The cache index services repeat themselves. AudioCacheUpdater and AudioCacheSaver each build the same "audio_cache" foreground notification inline. The updater, saver and loader each open the index file in the app's files by hand and close it in try/finally before passing the stream to AudioCacheMap. This duplication makes the services harder to change consistently, and a future edit could easily make one of them drift. I want one place that defines the notification and one place that owns opening, reading, writing and closing the index file, with behaviour otherwise unchanged.

Today AudioCacheUpdater.onStartCommand builds a NotificationCompat notification in the "audio_cache" channel with the same title, icon, ongoing flag and hidden timestamp that AudioCacheSaver builds, then calls startForeground with its own id. When handling an entry, it opens the index with openFileInput and hands the InputStream to map.read inside a try/finally. It writes back through openFileOutput with MODE_PRIVATE and map.write the same way. AudioCacheLoader and AudioCacheSaver repeat that stream plumbing, and a test does too. AudioCacheMap already wraps the raw streams in Data and Buffered streams, so each caller only knows how to open and close the file.

My plan is to give AudioCacheMap read and write methods that take a Context and a filename. Each opens the file itself and uses try-with-resources around the Data stream, so the stream is closed even on error. The stream-level read and write become private. The shared notification goes into a static method on AudioCacheSaver that takes a Context, and the updater calls it. I am not introducing a new helper class for two callers. Each service keeps its own notification id.

Two behaviours must carry over. A missing file must still surface as FileNotFoundException, because the updater catches it to start a fresh index and the loader probably relies on it as well. The updater must also keep setting file name, downloaded flag and DOWNLOADED state before it writes. The merge test should write through the new method and still see LOADED after mergeCache. Any other callers of the stream-taking read and write still need a look.